The client setup code for the powered rail tint is more roundabout than it needs to be. It builds a generic function from block state to integer, then casts a method reference back into the tint-source type when it registers the colour. That needs two extra imports and hides what the lambda actually is. Please make the tint registration direct and readable, and keep the rendered colours exactly the same.

In ClientStuff the tint is declared as a Function<BlockState, Integer>. The lambda returns RedstoneWireBlock.getColorForPower of the rail's POWER value when PoweredRailPower.doReplacePhysics(state) holds, and VANILLA_POWERED_RAIL_COLOR otherwise. At registration it is adapted with an explicit (BlockTintSource) cast around powered_rail_tint::apply inside List.of. The only reason for that cast is that the variable has the wrong type. The same lambda compiles directly against BlockTintSource, since it is used as a lambda target already. Typing the local as BlockTintSource lets me pass it to BlockColorRegistry.register as is. That also removes the Integer boxing on each tint call and frees the Function and BlockState imports. I prefer this to inlining the lambda into the List.of call, because a named local keeps the registration line short.

This is a cleanup only, so the colour logic, the registered block and the renderer and model layer setup all stay as they are. It fits the same tidying pass elsewhere in the project: the intersectionExitsShape rename, the named Block update flags, and the trimmed CopperMinecart locals. To check it, a powered rail with replaced physics should still show the redstone colour for its power level, and other powered rails should keep the vanilla colour.